The main activity builds the same intent for the background player service from scratch in two places: the stop handler for the change-back button, and play(), which restarts the service. Each copy has to repeat the BGPlayer class and its TAG category. If one copy changes and the other does not, stop and start could aim at different service intents. The activity should use one consistent intent for starting and stopping the player, with no change in behaviour.

Right now the button's click listener and play() each build an Intent for BGPlayer.class and add BGPlayer.TAG as a category. The click listener, on the path where it does not call play(GlobalClass.refTag), calls stopService with its intent. play() calls stopService and then startService on its own intent, because BGPlayer reads refTag only in onCreate. The two intents are identical today, so the only issue is duplication. I'll keep a single player Intent as a field of MainActivity, build it once in onCreate after setContentView, and pass it to both stopService calls and to startService. The intent holds no per-call extras, so reusing it is equivalent to building a fresh one each time.

One ordering concern: play() can be reached from listeners that are set up in onCreate, so player has to exist before any click can happen. Creating it early in onCreate, before the handler and button setup, covers that. I'd rather not push the intent into GlobalClass the way the other shared state is, because only this activity starts or stops the service. Whether anything else stops BGPlayer, for example the alarm path, still needs a look. I'm also adding a short note that AlarmActivity resets the timer button only while GlobalClass.handler is set. A test should confirm that play still restarts the service, and that the stop button still stops it and hides menuTimerBtn.